The report-waiting list adapter no longer builds or runs against the shared helpers it depends on. Its row binding uses a time-formatting call that is being replaced. Its binder interface is being renamed. The click handler reaches into the adapter for the listener and tab type through static accessors that don't exist. The list should compile again and show the same hour-and-minute time on each row.

Today ReportWaitingListAdapter implements ReportWaitingListAdapterBinder. In its bind method it sets the row's time with DateTimeUtils.formatHourMinute on the item's assign time. The delegator is switching to check for and cast to ItemViewBinder5, and it calls bindViewHolderWithView when a view holder is created. So the adapter has to implement that interface or it throws at setup. The time helper is moving to DateTimeUtils.formatTime, and MyReporListAdapter makes the same switch. I'm probably keeping the row text the same, but I should confirm formatTime still gives hour and minute, since the header already shows the day. ReportWaitingClickListener2 calls static ReportWaitingListAdapter.getListener(adapter) and getTabType(adapter), and it now invokes onItemInteraction. So the adapter needs those two static accessors, each returning the private listener and tabType fields. A plain instance getter would also work, but the listener already calls the methods statically, and VisitorRoomDialogAdapter follows the same pattern.

I also need to check a few things in the rest of the adapter. It must provide bindViewHolderWithView where it used to provide createViewHolder. The fragment's ItemInteractionListener must declare onItemInteraction. A null listener is still ignored by the click handler. A test should bind a row and check the time text for a known assign time. It should also check that a click passes the item and the adapter's tabType to the listener.